The Data Card recharge screen can only ever show data card operators. The service type ("3"), the toolbar title and the service name handed to the order confirmation are all written in as literals. We also need recharge screens for DTH, Landline and Electricity (service types 5, 6 and 7). Each should show only its own operators, carry its own title, and pass its own service type and name through to order confirmation. All four screens behave the same otherwise, so they should not become four diverging copies. The existing Data Card screen must keep working exactly as it does now.

Right now the activity has the data card identity spread across several places. The toolbar title is the literal "Data Card". onCreate assigns servicetype = "3" just before calling getOperators, and that value goes to OrderPage as an extra. The operator filter inside getOperators compares ServiceTypeID against a literal "3" rather than against servicetype. The service_name extra is the literal "Datacard". A screen for another service type would therefore have to change four separate spots, and the filter would not even follow servicetype.

I want the three varying values (servicetype, title, service_name) to be instance fields with the Data Card defaults, and every use to read those fields. DTH, LandLine and Electricity can then be thin subclasses that override the values. Where the default is set matters. If I left servicetype = "3" in onCreate, it would run after a subclass's instance initializer and silently put every subclass back to type 3. Field initializers in the parent run before a subclass's initializer block, so declaring the defaults at the field lets the subclass values win. They are in place before onCreate sets the title or starts getOperators. I also considered passing the service type in as an intent extra. That would make each caller responsible for sending consistent values. Fixed per-class values keep each screen self-describing.

On edge cases, the filter still uses equalsIgnoreCase, now against servicetype, and it runs in a runOnUiThread block that reads the outer instance's field, so it sees the subclass value. operatorlist is static, but it is replaced with a new empty list on every onCreate, so moving between screens should not leak one screen's operators into another. OrderPage reads servicetype and service_name from the extras and sends servicetype in its recharge request, so it needs no change. The new subclasses probably need registering as activities, and whatever menu opens them needs wiring up. That still needs a look. The class comment on operatorlist and the filter comments should describe servicetype instead of a fixed "3".

A test should check that plain DataCard still shows the title "Data Card", keeps only ServiceTypeID "3", and sends servicetype "3" with service_name "Datacard". For each subclass it should check the title, that only entries matching its own type (5, 6 or 7) reach the list, and that those same values arrive in OrderPage's extras.